The "成为区域合伙人" (become regional partner) screen does not follow the project's current toolbar and routing API. It still calls the old toolbar-colour setter and the old partner-description route. The screen should set its white toolbar background and leave the page through the same toolbar and navigation entry points as the other view models, so the module keeps compiling and behaving consistently.

Right now ToBeRegionalPartnerVM.initToolbar calls setToolbarColor(R.color.white). At the end of the click flow it passes the price, grade, areaText, the desc value twice, imgUrl, partnerId and contentUrl to Router.INSTANCE.openRegionalPartnerDesc. Many other view models are moving from older setters such as setToolbarColor, setTitleBarColor, setBarColor and setTitleBarBackground to setToolbarBackground. Router calls are also moving to open-prefixed names. This screen uses the old names, so it probably no longer matches BaseVM and Router.

I'll use setToolbarBackground with the same white colour and keep the title and the "订单" right text. For navigation I'll call openWithdrawRegionalPartnerOrder with exactly the same eight arguments in the same order, including name passed twice. I still need to check its signature on Router to make sure the parameter order lines up. A test or manual check should confirm the toolbar is white and that tapping through opens the order screen with price, grade, area, image, partner id and content URL intact.